Some listener classes, including the runnable that updates the received-files total, rely on an unclear helper, checks.Objects2, for null and uninitialized-property checks. They should use the standard Kotlin runtime checks instead, so they are easier to read and build against the real libraries.

Right now UpdateTotalFilesRunnable checks that the captured activity is non-null with Objects2.checkParameter. If activity.binding is null, it calls Objects2.throwUninitialized("binding") and then throws null. Before that check it logs the count and stores it in activity.totalFiles, and otherwise it builds the "Received … out of …" text. Objects2 is only a thin wrapper whose meaning is unclear. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same argument shapes, so I swap the import and the two calls. I keep the order the same, so totalFiles is still assigned before the text is built, and the trailing throw null stays as a fallback.

The same swap is needed in the other listeners: the history tab listeners, the install-state listener and the theme switch listener. Those also move to the real Play Core and AppCompat types, and their call sites need a look. A test should pin down three things. A null binding raises UninitializedPropertyAccessException naming "binding". totalFiles equals the passed count. The text still reflects the new total.